The preference and resource helpers are called through numbered names such as getString2, getString4, getString3, putString2 and getResources2. The digits say nothing about what differs, so callers are hard to read and easy to get wrong. The helpers should go by their plain names everywhere, with behaviour unchanged.

WebActivity reads the stored "share_link" through PreferenceUtils.getString2. When that is empty, it falls back to the base-URL setting read through ChatPrefs.getString4, with trailing slashes stripped. The same suffixed helpers run across the app: ChatPrefs.getString4 for the base URL, the OSS endpoint and the language key; PreferenceUtils.getString2 and putString2 for city, domain, account and user JSON; AppUtils.getString3 and getResources2. The suffixes carry no meaning. I want each helper to go by its plain name, getString, putString or getResources, with the same arguments and defaults.

The rename has to reach every caller at once: presenters, fragments, the app class, the login screen and the HomeFilters test. Otherwise the build breaks. I also need to check that the plain name doesn't clash with an existing overload of the same shape, since for example getString(Context, String, String) must resolve to the intended method. Behaviour stays the same, so the existing test that reads the "法律" domain through the renamed getter should keep passing, though it covers only PreferenceUtils.getString.